Several screens pass data to each other through intent extras whose keys are typed out as literal strings at each place they are written or read, for example the envelope and user address passed to and from the courier service selection screen. A typo or rename on one side silently drops the value and yields null at runtime with no compiler warning. I want every sender and receiver to refer to one shared, named key per extra, so mismatches are caught at build time. The keys' actual values and the screens' behaviour must stay the same.

Right now the courier service selection activity reads the envelope and the user address out of its intent extras with hard-coded "com.calsatec.mobile.extras..." strings. It writes the same literals when it launches ChangeForwardingAddressActivity with request code 13, and reads the address literal again from the result data in onActivityResult. Other extras in the same block, such as EXTRA_SHIPPING_TYPE, EXTRA_ENVELOPE_IDS and EXTRA_POSTBOX_ID, already go through named constants, so these two strings are the odd ones out. The same pattern repeats elsewhere: prepayment, deposit card payment, PayPal, legal address and terms screens.

I'll route these through EXTRA_ENVELOPE and EXTRA_USER_ADDRESS, matching how the neighbouring keys are resolved. Where the key belongs to another activity, as in the PrePaymentActivity, PayPalActivity and TermAndConditionActivity cases, I'll qualify it with the owning class. What matters most is that each constant keeps the exact string the literal had. ChangeForwardingAddressActivity probably reads the envelope and address under those keys and returns the address under the same one. If the value drifted, the round trip would break quietly: selectedAddress would become null after a RESULT_OK. One PayPal key uses a different "io.clevver.phone" prefix, and the constant that replaces it has to keep that exact value rather than being normalised.

The behaviour around it stays put. Only RESULT_OK replaces the address and calls reloadData, and other result codes keep the current rates. A test should launch the screen with an envelope and address and check both are read. It should also send back a RESULT_OK result carrying a new address and confirm it replaces selectedAddress, and confirm that a non-OK result leaves the address unchanged.